TrackedWindowInsets still depends on the platform android.graphics.Insets class for its stored and returned values. Its update method also takes a snapshot type that the rest of the code no longer uses. This ties the class to the Android framework and makes it hard to use or test without it. It should work entirely with the project's own edge-value and snapshot types, and keep its behaviour the same.

Right now the constructor seeds insetsState with Insets.NONE, and currentInsets() casts the stored value back to Insets. The per-side accessors read fields such as left from that value. update(InsetsSnapshot, int) pulls getInsets(type) and isVisible(type) from snapshot.impl. The only real reason for the android.graphics import is the stored value type. I want to switch the stored value, the NONE default and the cast in currentInsets() to the project's EdgeValues type, and drop the import. update will take the snapshot class the rest of the code now passes around. That class is named t64 and exposes its wrapped source as a field called a; the naming is unclear, but that is the type callers hold.

The state is untyped and read back through a cast, so the type system won't catch a mismatch. If snapshot.a.getInsets does not return EdgeValues, currentInsets() fails at runtime instead of at compile time, so I need to check that return type. EdgeValues also needs a left field and the other side fields the accessors read. Anything that calls currentInsets() expecting Insets needs a look too. A test should confirm that the initial value equals EdgeValues.NONE and that visible starts true. It should also keep the mask rule in place: types 0 always updates, and with sideType 2, types 3 updates while types 4 leaves the state unchanged.